The home fragments no longer build against the shared components they rely on. The base home fragment's setup hook, the confirmation dialog, the advertisement and rolling-tips widgets, the loading dialog helper and the main activity's status/title-bar call have all been renamed. Because of this, NewHomeFragment and its sibling fragments fail to compile. NewHomeFragment needs to work again against the current names. Its behaviour must stay the same: it binds its views, fetches the profile service, refreshes ads, shows the "drawings too frequent" dialog, and starts and stops the ad carousel with the fragment lifecycle.

NewHomeFragment has a private initViews that finds the borrow-amount, tips, ad and rolling views and calls rollingView.setup(). It also overrides a protected initManager hook that fetches ProfileApi from ServiceRegistry. onCreateView inflates the layout once and calls initViews. onMessage calls adView.refresh() for what 6666666. For 268435495 it calls dismissLoading() and saves the id card. The frequent-tips dialog uses setMessage and setConfirmButton. onDestroy guards adView before destroy(). onResume calls adView.resume(), rollingView.startRolling() and MainActivity.setTitleBarVisible(false).

The shared pieces now use different names. BaseHomeFragment's hook appears to be initViews: ErrorFragment moves its manager lookup into an initViews override, and NoLimitFragment and OpenAcountAgainFragment override initViews with an empty body. That causes a clash here. My private initViews would have the same signature as the inherited protected hook, and Java rejects that because it narrows access. So the view-binding helper needs a different name. I'll call it bindViews, matching what the sibling fragments do, and the ProfileApi lookup moves into the initViews override. I can't choose a different hook name myself, because the base class defines it. Keeping the helper name identical across all the home fragments also makes them easier to read side by side.

The remaining edits are call-site renames to the current APIs:
- AffirmDialog takes setMessageText and setOkButton; setMessageGravity keeps its name.
- The loading helper becomes dismissDialog.
- The ad widget uses refreshAds, startAutoScroll and stopAutoScroll.
- The rolling view uses applyMargin and refreshTips.
- MainActivity exposes setTranslucentStatus.

A few of these still need a look before I trust them. I need to confirm that stopAutoScroll does all the teardown destroy used to do, not just pause the carousel. I need to check that refreshTips actually starts the rolling like startRolling did. I also need to check that setTranslucentStatus(false) hides or adjusts the bar the way setTitleBarVisible(false) did. If any of these differ, the renamed call would compile but change behaviour.

Edge cases: the null check on adView in onDestroy stays, since onDestroy can run without onCreateView. onResume is only renamed; its comment about depending on onCreateView and a MainActivity host still describes it accurately. The other fragments in this package already have the same treatment: DrawingsProgressFragment, ErrorFragment, NoLimitFragment, OpenAcountAgainFragment, SupplementInformationFragment, RecoverAllLimitFragment and OverdueFragment all use the new names. Anything else that still calls the old names needs checking too.

The first test is that the module compiles. Beyond that, a test should check the following:
- Creating the fragment assigns idcardManager through the base hook.
- The 6666666 message refreshes ads.
- The 268435495 message closes the dialog and stores the id card.
- The frequent-tips dialog shows the given content, or the default string when the content is empty, with left gravity and the drawings button label.
- Destroying the fragment before its view exists does not throw.